The confirmation dialog's generated controller classes no longer fit the current Web Dynpro GCI runtime. The mapped context nodes in InternalConfirmationComponent, and in the dialog view, still use the older createMappedNode signature with loose boolean flags, and the component does not provide the method-table and application-state-change hooks the runtime now expects of a component controller. The interface controllers also still build on the old custom-controller types. As a result the package no longer compiles or loads against the new runtime. It should build and run again with the confirmation dialog behaving exactly as before.

Today InternalConfirmationComponent declares its two mapped nodes, eventHandlerCollection and uiMetaData, through GCIContext.createMappedNode with three booleans and a trailing null after the mapping path. For eventHandlerCollection the flags are true, false, false, and for uiMetaData they are true, true, false. The second flag probably stands for a mandatory node, because the runtime now takes a CMICardinality instead. The mapping paths, the two trues that follow them and the attribute lists stay as they are. wdGetAPI returns wdAlterEgo directly as an IWDComponent.

The cause is that the GCI API has moved on. createMappedNode now takes a cardinality, so I translate the old flags: true, false, false becomes ZERO_TO_ONE and true, true, false becomes ONE. I drop the stray null at the same time, because the new signature has no slot for it. I could try to keep a boolean-based overload, but the sibling view moves to the cardinality form for the same node names, and matching it keeps the component and the view consistent. wdAlterEgo's declared type probably no longer extends IWDComponent, so wdGetAPI needs an explicit cast.

The runtime also expects controllers to publish a method table. This component exposes no methods, so wdGetMethodMap returns an empty map, and wdInvokeMethod throws NoSuchMethodException naming the id it was given. That is better than silently returning null if something goes wrong. The runtime also needs a wdDoApplicationStateChange hook, and an empty body is correct because the component has no state to react to. The interface and configuration controllers need matching changes. They move from IGCICustomController and its delegate to IGCIExternalController and its delegate, gain the same empty method table, and their External classes extend GCIExternalControllerInterface and return the alter ego itself. The dialog view's mapped nodes get the same cardinality treatment.

A test should instantiate the component and check that uiMetaData reports cardinality ONE and eventHandlerCollection reports ZERO_TO_ONE, and that both still resolve their mappings through ConfirmationComponentInterface. It should also check that wdGetMethodMap is empty and that wdInvokeMethod with any id throws NoSuchMethodException. Finally, opening the confirmation dialog should still show its text, image and buttons as before.